API-level annotations and runtime version checks across the app use the bare number 21 (and 19 in one place). Readers then have to remember which Android release each number means. The version requirements should read as named Android releases, so intent is clear and consistent everywhere, with no change in behaviour.

In PreferenceBase, the four-argument constructor calls the super constructor that takes defStyleRes, which exists only from API 21. It is marked @TargetApi(21). The same literal appears on the matching constructors in Preference and PreferenceCategory, on the notification activities' onCreate, and on AboutActivity and NoteAdapter. It also shows up in many sdkVersion >= 21 guards, plus one sdkVersion == 19 check. Build.VERSION_CODES.LOLLIPOP and KITKAT are compile-time constants equal to those numbers. Switching to them keeps behaviour identical and states the intent by name.

For this file the work is to import android.os.Build and swap the annotation argument. Nothing else in the constructor changes. The other files need the same swap, and each needs the Build import where it is missing. There is no runtime behaviour to test. A build and a lint pass should confirm the annotations still silence NewApi warnings, and a quick search should confirm no bare 21 or 19 is left in version checks elsewhere.